Calling show() a second time on a HighlightBuilder does nothing, so a guide cannot be shown again. A guide built without an anchor also silently covers the whole activity content. The guide should always be shown, and always for a specific anchor view.

Right now show() returns early whenever guideLayout is already set, so any later call is a silent no-op. Unless guideLayout is reset somewhere when the guide is dismissed, which I still need to check, a builder can show its guide only once. Separately, when no anchor is given, cover falls back to the android.R.id.content view, so a forgotten anchor() call produces a full-screen guide instead of an obvious mistake. I am removing the early return and making cover simply the anchor, and I am trimming the anchor() Javadoc so it no longer promises the whole-content fallback.

The edge cases move onto callers. Without an anchor, cover is null, and the code using it will probably fail with a NullPointerException. Every existing caller needs a check that it sets an anchor. With the guard gone, two show() calls with no dismiss in between will probably add two overlays, so I should check how dismissal clears guideLayout. Tests should cover showing again after a dismiss, and the failure when no anchor is set.